The Widget methods `detach()` and `attach()` have misleading names. They do not remove a widget from its parent or add it to one. They only move it to the end or start of its parent's child list, which changes draw order. Callers across the UI read as if widgets were being torn down. The names should say what the methods actually do.

In Widget, `detach()` calls `parent.append(this)` and `attach()` calls `parent.prepend(this)`, and each then calls `invalidate()`. Neither one takes the widget out of the tree. They re-order it among its siblings, so the widget ends up drawn last or first. Call sites make this confusing. For example, `clearSprites` and `clearOverlays` in BoardView look like they discard sprites, but they only raise them. PageView calls `attach()` on focusSlider right after showing root, which reads as an add when it is really a push to the back. I am renaming the pair to `bringToFront()` and `sendToBack()` so the z-order intent is plain.

This is a pure rename, so every caller has to follow: the BoardScreen tile, border and card loops, BoardView2, the menu and panel screens, ListScreen, SelectionScreen, Layout and the rest. A full project search for remaining `detach`/`attach` calls on Widget is needed. I would also check that no other class defines its own `attach` overload (PlayerInfoScreen's `attach(Group)`, for one) that should stay untouched. Behaviour must not change, so compiling cleanly and confirming the same draw order is the test.